Chained promises drop values when they resolve early. Calling `then` on a promise that already holds a value does not reach the next step in the chain. A transformer that returns a promise which has already resolved also stalls the chain. Values should flow through whatever the timing.

Right now `then` stores the transformer and, if a value is waiting in `pending`, calls `resolve` at once. Only after that does it create `this.next`. So that early `resolve` runs while `next` is still null, and whatever it should forward downstream has nowhere to go. The fix is to create `next` before draining `pending`.

The second case is in `resolve`, when a transformer hands back a promise `p`. `p` takes over `this.next`'s transformer, receiver and `next`, and becomes `this.next`. If `p` had already been resolved before it had a transformer, its value is parked in `p.pending` and nothing ever fires it. After the wiring, I take the parked value, clear `p.pending` first so a re-entrant call cannot deliver it twice, and then call `p.resolve` with it.

I could instead have `resolve` create `next` lazily. Ordering the work in `then` and draining at the wiring point keeps the change small.

Tests should cover two cases. The first is `then` on an already-resolved promise, checking that the value reaches a later `then` in the chain. The second is a transformer returning an already-resolved promise, checking that the value still propagates downstream.